The shared picture-clicking test helper makes every caller pass both a picture count and a separate "共N张图片" string, which always says the same thing twice. Callers should give only the count, with the header text checked against it, so the two can't drift apart.

Today clickSecondPicture in JingdianPictureActivityTest takes a count and a countText. It uses the count to wait until the grid adapter holds count + 1 items. It compares countText with the header's count_tv. Every caller passes the same number twice, once as 3 and once as "共3张图片". The same goes for 2 and "共2张图片" in ProductPictureActivityTest. The duplication means a caller could change one value and forget the other. I will drop the string parameter and build the expected text inside the helper as "共" + count + "张图片". I will also read the header views through DestinationActivityTest.text, which lets that file lose its TextView import.

Each caller then needs updating. ImagePagerActivityTest's startsAtClickedPictureAndCountsPages calls with just "龙门洞", "jd01", 3. Its ArrayList and Arrays imports are probably unused now, so I'll remove them. The test should still fail if the header's count text disagrees with the number of pictures loaded.